In Platform, the static Font2 field is called `text`. `drawLabel` also has a String parameter called `text`, which hides the field, so the method has to write `Platform.text` to reach the font. That reads badly and invites mistakes. The local in `writeRecord` called `str2` tells a reader nothing. Both should get clear, descriptive names, with drawing and error reporting behaving exactly as they do now.

Platform keeps a static Font2 in a field named `text`. `drawLabel` takes a String parameter that is also named `text`. Inside the method the bare name means the string, as in `text.length()` and `new StringBuffer(text)`. The font is only reached through the qualified `Platform.text`. The code works, but one name means two things in the same place. Anyone who later drops the qualifier gets a compile error or, worse, silently picks the wrong thing. I am renaming the field to `font`, because that is what it holds, and keeping the parameter as `text`. Renaming the parameter would only move the confusion elsewhere, and `text` is the right name for a label string. The calls that use the font (`stringWidth`, `lineHeight`, `draw`) become `Platform.font`.

Other code may reach the field as `Platform.text`. It is private, so only this class needs a check.

In `writeRecord`, `str2` holds the message that goes to `reportError(t, info)`, so naming it `info` matches that method's parameter. Both catch branches assign it before the call, exactly as they do now.

No behaviour changes. The label box size, the text position and the error message strings stay identical. A test only needs to confirm that the build succeeds and that labels and the storage-full message appear as before.